The HTTP client factory's singleton is currently reached through an `instance` property. Its access is being reworked, and callers across the app, including the splash flow that sets the base URL after picking a host, must reach it through a `getInstance()` call instead. All networking must keep working: site info, ping, agreements, splash ad, video lists and orders. A base URL set during startup must still apply to every later request. Otherwise the build breaks, or screens talk to a different client than the one that was configured.

Right now every network call site does `ApiFactory.instance.create(ApiService::class.java)` and then calls an endpoint. In the splash view model that covers getSiteInfo, ping, getAgreements and getSlogan. The same view model also calls `ApiFactory.instance.setBaseUrl(...)` after normalising the chosen URL: it adds an `http://` prefix and a trailing slash when they are missing, stores it in `Constants.BASE_URL`, and appends `URL_PATH_SUFFIX`. ApiFactory's accessor is moving from a property to a `getInstance()` function. Probably this is so the singleton can be created or initialised lazily in a controlled way, but I should check ApiFactory itself before assuming more. Any remaining `.instance` reference will stop compiling.

I'm doing a mechanical, like-for-like replacement at each call site rather than adding a local alias or a helper in each view model. The call sites are spread across many view models and a couple of top-level flow functions. A uniform `ApiFactory.getInstance().create(...)` keeps them consistent and easy to grep. Wrapping it in new helpers would spread extra indirection with no benefit. `ConfigManager.instance` is a different singleton and stays untouched.

The main thing to verify is that `getInstance()` returns the same object every time. If it did not, the `setBaseUrl` call in the splash flow would configure one object while later `create` calls used another with a stale URL. That ordering also matters for the ping loop, which builds full URLs itself. Beyond this file, the WebView upload bridge, the order, history, search and home view models, and any other users all need the same update. A test should confirm that, after the splash sets the base URL, a service created elsewhere hits that base URL. A build check should confirm no `.instance` usages of ApiFactory remain.